Picking a photo from the gallery misbehaves in two ways. The pick request loses the images collection it is meant to browse, so only the type filter reaches the picker. When the user picks an image whose provider, such as a cloud source, gives no local file path, reading the result can crash the app. The page should get an empty photo path in that case, and never a stale one.

In `openPhoto` I call `setData` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then `setType(PHOTO_TYPE)`. On `Intent`, `setType` clears any data that was set before, so the `ACTION_PICK` intent goes out with only a type. `setDataAndType` keeps both the URI and the type, which is why I use it instead of calling the two setters in either order.

`getPhotoPath` queries the returned URI for `MediaStore.Images.Media.DATA` and assumes it gets a usable cursor. `query` can return null. `getColumnIndexOrThrow` throws when the provider has no such column. `getString` can fail when the cursor is empty. Any of these fails inside the result handling. I first set `photoLocalpath` to "", so a stale path from an earlier pick can't leak out. Then I run the lookup only on a non-null cursor, inside a try, catch anything, and close the cursor in `finally`. Catching broadly is deliberate, because providers are unpredictable and the caller only needs a path or "". A null intent still returns the previously stored path, and I extend the method's comment to say that a picked image without a readable path gives "".

The bridge test should drive `openPhoto`, answer the started activity with request code 10 and `RESULT_OK`, and pass a content URI from a made-up provider. It should then assert that `getPhoto` yields "" and that nothing crashes.